The infinite-scroll list only requests its next page once the first visible row moves past the threshold five rows before the end. By then the user has already reached the bottom and waits on an empty end. Loading should start as soon as the last visible row passes that threshold.

In this scroll handler, once _totalitemcount is over 5, _last_item is computed as the item count minus five (or 20 minus five when the count is zero). The code currently compares only _firstvisibleitem against _last_item while _scrolldown is true. With 21 items, _last_item is 16, so no fetch happens until the top row on screen is past 16. On a screen that shows several rows, that means the list is already pinned to the bottom before the offset advances. The fix is to test the bottom edge of the viewport instead, using _firstvisibleitem + _visibleitemcount > _last_item. That keeps the five-row lead the threshold was meant to give.

I'm leaving the _ioffset2 and _stop_new bookkeeping and the _scrolldown guard as they are. One thing to watch: because the check now fires earlier, scroll events keep arriving while the bottom stays past the threshold. Whether repeated events trigger duplicate page loads depends on code I still need to check. A test should pin down that a load is triggered when the first visible row is below the threshold but the last visible row is past it, and that nothing is triggered while scrolling up.